The helper every record codec uses for multi-byte fields is called `BigEndianReader`, but the name is misleading. Callers use it as much for writing as for reading: `writeInt`, `writeShort`, and the rectangle writers in the region code. The "big-endian" part also asserts a byte order that readers of the record code then have to check. The aim is for the shared integer codec to have a name that says what it does, and for every record class to use it. This is purely a naming cleanup. Encoded and decoded bytes must stay exactly the same.

In `DibStretchBltRecord`, `writeBytes` decodes. It takes the 4-byte signature with `BigEndianReader.readInt`, then builds `rect` and `bounds` from four `readShort` calls each, at offsets +6, +4, +2 and +0, and passes the rest to `DibImage.loadDib`. `readBytes` does the reverse: it puts the signature and the height, width, y and x shorts back with `BigEndianReader.writeInt` and `writeShort`, then `content.copyInto`. The helper class is really a two-way binary codec. Every one of its callers shown here writes through a class named "Reader", and its name also makes a byte-order claim. I haven't re-checked that claim against the implementation here, and it's the kind of thing people end up checking anyway.

I'll rename the class to `BinaryCodec` and move every caller over, rather than keep the old name as a thin alias or add a parallel writer class. An alias leaves two names for the same thing, and new code would keep picking the wrong one. Splitting readers from writers would touch call sites in the same way without making anything clearer. The method names `readInt`, `readShort`, `writeInt`, `writeShort`, `writeRectangleInt` and `writeRectangleShort` already describe their operations well, so they stay as they are. Only the class name changes.

The risk is in reordering things by accident while editing. In this file the field order and offsets have to stay exactly as they are. The decode side passes offset+6 first to `Rectangle`, and the encode side writes height at +0 through x at +6; both arrangements stay unchanged, along with the `(short)` casts and the `offset += 8` steps. The same discipline applies elsewhere. `RecordHeader2` reads and writes its version, block count, signature, length, table count and offset fields. `BoundingBoxRecord` skips two bytes when length is 18 and writes an extra zero short when the payload's data length is 0. `RectangleRegion` writes its header, scanlines and the totals it fills in later. Other record classes probably use the helper too and need the same mechanical swap. Imports, and the helper's own file and class declaration, need updating as well, so the build has to compile cleanly with no leftover references to the old name.

Because this is meant to change nothing at runtime, the tests should pin down byte-for-byte behaviour. Decoding a fixed buffer into a `DibStretchBltRecord` should give the same signature, `rect` and `bounds` as before. Re-encoding it should reproduce the input exactly. Similar round trips for `BoundingBoxRecord` (both the 18-byte and the other length), `RecordHeader2`, and `RectangleRegion` serialisation would catch any slip in offset or field order.